The match details screen misbehaves on real match data. When any event minute is written with stoppage time, such as "90+3", the whole event list is dropped instead of appearing in order. A kick-off time the parser can't read also hides the stadium and team flags. Flags fail to show on devices with a Turkish-style locale. The loading dialog can stay up forever if showing the events fails, and the 10-second network timeouts are never applied. Every event should list, newest first, with stoppage time placed after its minute, and the screen should always finish loading.

In the details screen, the background load builds a `DefaultHttpClient` with no arguments and a `JSONParser` that has no link to it. The `httpParams` carrying the two 10000 ms timeouts are configured and then ignored, so a stalled server can hold the load much longer than intended. I want the client built from `httpParams` and handed to `JSONParser`, which means the parser needs a constructor that takes a client. The list and teams screens use the same pattern and need the same fix there. I still need to check that the parser really fetches through the client it is given.

The event comparator calls `Integer.parseInt` on every minute. The server sends stoppage time as "90+3", which throws `NumberFormatException`. By design that exception is caught further out, and the match comes back with no events at all. One unusual minute should not wipe out the whole timeline. I'll add a small static `minute` helper. It splits on "+", parses the base minute, and adds the extra minutes divided by 100, so "90+3" becomes 90.03: after 90, before 91. The comparator keeps its descending order. I'm not rounding stoppage time into the next minute or dropping it, because both would misplace events against real minutes. The helper trims each part, so spaces around the plus sign are fine. A value with no number in it still throws and still falls back to no events, which is the existing documented behaviour, so the comment stays accurate. Stoppage of 100 minutes or more would tie with or pass the next whole minute, but that cannot happen in practice. 90+10 sorts after 90+9, because 0.10 is greater than 0.09.

The date formatting calls `curFormater.parse`. A bad time string raises `ParseException`, which jumps to the empty catch outside and skips everything after it in that block, including the stadium and both flag images. Wrapping only the parse-and-format step in its own try that catches `ParseException` leaves the time label unset and lets the rest of the header fill in. I'll update the comment to say so.

The flag lookup builds "drawable/flag_" plus the team code lower-cased with the default locale. Under a Turkish locale, "I" lowercases to a dotless i, the drawable name no longer matches, and `getIdentifier` returns 0. Using `toLowerCase(Locale.ENGLISH)` makes the resource name independent of the device language. The teams screen needs the same change.

At the end of the UI update, the adapter is created from `doc.getEvents()` and set on the list before the progress dialog is dismissed or the refresh animation stopped. If building the adapter throws, neither happens and the screen looks stuck. I'll put the dismissal in a finally block so it runs either way. Its existing logic stays the same: dismiss `pd` if it is showing, otherwise clear the refresh animation.

A unit test should pin down the `minute` helper. "45" gives 45. "90+3" sorts strictly between "90" and "91". "90+10" sorts after "90+9". Padded input such as "90 + 3" parses. Text like "HT" throws `NumberFormatException`. A test of the comparator should check that a list mixing plain and stoppage-time minutes comes out newest first. If feasible, the parser should be shown to use the injected client with its timeouts.